In the editorial details screen, the Gmail share routine tracks whether Gmail was found using a flag named `twitterappstatus`. That name points to Twitter and misleads anyone reading or maintaining the code. It should be renamed to say what it really tracks. Behavior must not change.

Right now `shareGmail` in `EditorialDetailsScreen` sets a local boolean `twitterappstatus` to false. It walks the resolved activities and sets the flag to true when an activity name contains "com.google.android.gm". If the flag is still false after the loop, it shows the `nogmailapp` alert. The logic is right, but the name is wrong. It was probably copied from a Twitter share routine, so a reader could think this method checks for Twitter. That matters here because a Twitter variant with a flag of the same name would likely sit nearby.

I am renaming the flag to `gmailappstatus` at its declaration, its assignment in the loop, and the final check. It is a local variable, so nothing outside the method is affected. The same copied name appears in `shareGmail` in the `Polls` fragment, and I am fixing it there too so the two stay consistent. Since behavior stays identical, any test should still confirm the alert appears only when no Gmail activity matched.